Several places in the app still pass bare numeric literals where Android provides named constants. Examples are -2 for a popup's size, -1/-2 for layout params, and -1f for screen brightness. These magic numbers hide intent and are easy to misread. Replace them with the framework's named constants, keeping behaviour identical.

In MainActivity, setupMoreMenu builds morePopup with new PopupWindow(view, -2, -2). The doc comment has to explain that -2 means WRAP_CONTENT. The value -2 is exactly ViewGroup.LayoutParams.WRAP_CONTENT, so I switch to that constant and import ViewGroup. The comment can then just say the popup wraps its content. The popup's focusable, outside-touchable and background setup stays as it is.

The same cleanup belongs in the foot-layout runnables. There, RelativeLayout.LayoutParams(-1, -2) becomes MATCH_PARENT and WRAP_CONTENT. It also belongs in the settings screen, where screenBrightness -1f becomes BRIGHTNESS_OVERRIDE_NONE. Each constant has the same value as the literal it replaces, so layout and brightness behaviour do not change. There is no logic to test beyond checking that it compiles. A quick manual check that the more-menu popup still sizes to its content and closes on outside touch is enough. Other files probably hold more literals like these and still need a look.